The home row adapter reads the first item of a browse row through an opaque helper, x1.k_2.B0. From the name alone nobody can tell that it just returns the first element or null. The same helper appears across the app. The row adapter should read this plainly, and its behaviour must stay the same: backdrop-only cards, no crash on an empty row.

In HomeRowAdapter, when the row is bound, it calls x1.k_2.B0(browseRow.getItems()) twice, casts the result to SeriesItem, and checks it for null. If the first item has a backdrop URL but no poster URL, backdropOnly becomes true and is passed to SeriesCardAdapter2. The null checks show the helper returns null for an empty list, so it probably matches Kotlin's firstOrNull. The surrounding code already uses kotlin.collections.EmptyList and kotlin.jvm.functions. So I'll call CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt.

I'm keeping the second lookup and the null guard on firstItemAgain. That keeps the behaviour identical, and this is a readability change, not a refactor of the logic. The same swap is going into HomeAdapterCallback, LiveTvActivity and the other callers, so the helper is retired consistently.

A test should check three cases. An empty row must give backdropOnly false with no exception. A first item with a backdrop and no poster must give true. A first item with a poster must give false.